Several quiz screens each carry their own private copy of the same small routine that reads how long a raw sound clip lasts, so feedback delays can be timed after it. The copies differ only in name. Maintainers want one shared way to get a clip's length, so the timing logic lives in one place and a fix or change applies to every quiz at once.

Quiz22Activity has a private static clipDuration(Quiz22Activity, int). It builds a MediaPlayer with MediaPlayer.create, reads getDuration, releases the player and returns the length. The answer-feedback runnable uses it to compute duration, and then delay as duration plus 500. The success path uses it for clapDelay on the "claps" clip, with a 100 ms fallback whenever getIdentifier returns 0. Quiz10Activity, Quiz3Activity and Quiz19Activity each have the same helper, and Quiz19 calls its copy readDurationMs. GameUtils already holds shared sound code such as stopSound, so a public static clipDuration(Context, int) belongs there. In this file I delete the private method, point both call sites at GameUtils.clipDuration, and drop the MediaPlayer import, which probably has no other user here.

The shared version takes a Context, which the activity satisfies, and its behaviour is identical: same create, read and release steps, so the delays don't change. Edge cases stay as they are. The callers still guard against a zero resource id. In Quiz3, though, durSay calls the helper without a guard, and MediaPlayer.create can return null, so that call still needs a look. That is not something to change quietly here. A test should check that the feedback delays still equal the clip length plus the same offsets, and that each screen still falls back to 100 ms when a clip is missing.